Exam schedules cannot record which subject they belong to. Yet the schedule queries already filter on a schedule's subject column (ES_SubjectID), so a schedule cannot be tied to a subject or found by one. The schedule entity should carry an optional subject that persists to that column.

Today the ExamSchedule entity maps year, semester, round, term and the examination, status and operation types, but it has no subject. ExamScheduleDAO already filters by ES_SubjectID, and the new DAO test calls a lookup that takes a subject ID list. That means the column is expected in the schema while the entity never writes to it. A schedule saved through Hibernate therefore has no way to be matched by subject. I'll add an OSubject field with a lazy @ManyToOne to Subject, joined on ES_SubjectID and nullable. I'll follow the existing OExamTerm mapping and put the annotations on the getter, as that mapping does.

The column stays nullable so that existing schedules without a subject still load and save. I'll check that the database column really exists and matches the name the DAO uses. The same kind of gap is being closed in ExamPlanSubject and ExamScheduleDetail. A test should set a subject, save the schedule, and confirm that the subject-list lookup returns that schedule.